The Javadoc on ArticleListVisuelsCell.initUI refers to a parameter called "value" that does not exist; the top space height is actually passed as spaceHeight. The comment should name the real parameter so readers know which argument holds the pixel height.

The initUI method in ArticleListVisuelsCell takes a long list of styling arguments and ends with int spaceHeight and boolean isRTL. Its doc comment says the arguments match ArticleListVisuelsNativeAd.initUI and that "value" is the top space height in pixels. No parameter in the signature is called value, so the comment points at nothing and leaves the reader to guess which argument it means. The cause is probably a rename that never reached the comment, or plain careless wording.

The fix is to write spaceHeight in the comment and keep the rest of the sentence as it is. The signature stays unchanged, so callers are unaffected, and there is no runtime behaviour to test. I could switch to a full @param tag block, but that would mean documenting every argument, which is more than this needs. It is probably worth checking whether the comment on ArticleListVisuelsNativeAd.initUI has the same mistake, since this one refers to it.